The row holder in the clip list item factory uses one field, `menu`, for three unrelated things. In uploaded-clip rows it is the report/close button. In local-clip rows it is the delete button, rebound to an "open" action. In category rows it is the edit control whose visibility is toggled. Comments have to explain which role the slot has in each row type, and anyone reading or changing a binder can easily mix them up. I want each role to have its own clearly named holder slot. Row behaviour must stay exactly as it is now.

The factory builds three kinds of rows and all of them store a control in `holder.menu`. For clip rows it holds the `clip_report_button` ImageButton. On every bind it goes to `UiHelper.bindCloseButton` when the current user owns the clip and to `bindReportButton` otherwise, so a recycled row never keeps a stale listener. For local video file rows it holds `delete_button` as an ImageButton, and `bindClipOpenButton` gives it an open action. For category rows it holds `delete_button` with no cast, and `bindEditVisibility` uses it. One name covers a report/close menu, an open action and an edit-visibility toggle. That is why the inline comments exist, and it also hides which type each row really expects.

I plan to split the slot by role, not just rename it. Clip rows get `menuButton`, file rows get `actionButton` because the button runs an action rather than opening a menu, and category rows get `menuView`. Here the control is only fetched as a plain view and only its visibility is managed. I could keep one field with a clearer comment, but the comments are already doing that job and it is not working. Separate names let each binding say what it operates on. The other holder fields that are reused oddly, such as `dateView` holding the uploader and `root`/`divider` in category rows, have the same problem. I'm leaving those alone for now so this stays a naming change for the menu slot only.

The holder class has to gain the three fields and lose `menu`. The types need to match what each factory method assigns: ImageButton for the first two, and probably a general View for the third, since that assignment has no cast. Any other code that reads `holder.menu` still needs a look and must move to the right new field. Removing the old field makes the compiler flag any missed reference. The wider renaming effort also touches a string helper, `ResourceStrings.getFormattedString` becoming `formatString`, so its call sites such as the password reset listener need the same update.

Behaviour should not change, so tests should check that nothing moved. For a clip owned by the current user, the row's `clip_report_button` gets the close binding, and for any other clip it gets the report binding, including when a row is recycled between an owned and a foreign clip. File rows should get the open binding on `delete_button`. Category rows should still show or hide `delete_button` based on edit permission.